The time formatters in DateUtils label noon wrongly: "12:00" comes out as "上午 12:00", so a midday check-in or booking time reads as morning. Any time in the 12 o'clock hour should carry the afternoon marker, "下午 12:00". Hours from 13 on and the morning hours should keep their current output. This matters because users read these strings to judge when a stay or booking begins.

Each of the three formatters splits the time on ":" and, if the hour is greater than 12, prints "下午" with the hour minus 12. Every other hour, 12 included, goes to the else branch and gets "上午". The bug is the boundary. The comparison is strictly greater than 12, so hour 12 falls through to the morning label. Midnight written as "00:xx" also lands there and shows 上午 0, which is acceptable. Changing the condition to >= 12 would be wrong, because it would subtract 12 and print "下午 0:00". So I'll leave the > 12 branch alone and, in the else branch, pick "下午" when the hour equals 12 and "上午" otherwise, keeping the hour as 12.

The same logic appears three times. Two formatters use a space after the marker. The one that builds the date-time string, formatDateToMDHHMM, has no space, so its ternary must keep "下午"/"上午" without the space. The comment above the first formatter also says 12 stays 上午, and it needs to say 12 shows 下午. In UtilsRulesTest, the assertion that formatTimeToHHMM("12:00") returns "上午 12:00" must now expect "下午 12:00". The existing "13:05" → "下午 1:05" and 14:30 cases should keep passing. A noon case for the date-time formatter would also help pin down its no-space form.